After a configuration change such as screen rotation, or after the process is recreated, the delete confirmation dialog comes back without its state. The message can be blank or wrong, the item id can be lost, and the wrong item may be deleted. The dialog should restore its message, target item and route, so it shows the right text and deletes the right item.

DeleteItemDialog keeps `message`, `itemId` and `route` in plain properties. These are probably set in `showDialog` or by the caller before it is shown. When the system recreates the fragment, it uses the no-arg constructor, so those fields fall back to their defaults. `onCreateDialog` then builds the message text from `route` and `message`, and `onClick` passes `itemId` to `onItemDeletedListener`, both using stale or missing values. `message` looks like a `lateinit`, so reading it uninitialized would probably crash.

I'll write the three values out in `onSaveInstanceState` and read them back at the top of `onCreateDialog`. That is early enough for the view text. Saving the enum by `name` and restoring it with `valueOf` is simple. I guard with `::message.isInitialized` so saving can't throw, and when restoring I keep the current values if a key is missing. The listener itself still isn't restored; that needs a separate look. A test should rotate while the dialog is open and check that the text and the deleted id survive.